The class handed to every store's creation call as the startup action list is named MultiStateHolder. It holds no state; it only carries the initial actions a store fires when it starts. The misleading name confuses readers of every store wrapper. It should be renamed to say what it does, with no change in behaviour.

Right now RevisionsStoreHolder builds its LifecycleStore through RequestFactory2.createStore. It passes the scope, its simple class name, false, the config, a MultiStateHolder wrapping a single Unit.INSTANCE, an ActionDispatcher7 executor reference and Reducers.kind22. The same pattern appears in many wrappers: ContactsStoreProvider, OrganizationsStoreDelegate (StartupAction and ObserveAction), NotesStoreHolder and others. So the object is a bootstrapper, a list of initial actions, and the name MultiStateHolder misdescribes it. I'm renaming the type to StoreBootstrapper rather than adding an alias or a wrapper. That keeps one name in use and avoids a second type that does the same thing.

The rename has to reach every call site in one go, including ones declared as local variables such as those in TransportOrdersStoreHolder and GeneralPageStoreWrapper. The class declaration itself also needs the new name, and I still need to check whether any other references remain. Constructor arguments stay identical, including empty arrays like the one in DelegatingWrapper, so behaviour should not change. The tests should confirm that each store still dispatches its startup actions.